NoteTypes builds its NOTE_TYPES list through a local collections.CollectionIndex helper. Across the codebase, other files are dropping local collection helpers like this in favour of the Kotlin standard library. This file should use the standard library too, so that collection handling is consistent and no private wrapper must be kept. NOTE_TYPES has to keep the same four options in the same order.

NOTE_TYPES is built by passing a four-element NoteTypeOption array to CollectionIndex.asList, from the collections package. The list holds general, story, method and view, each with its Chinese label. Other files are moving the same kind of calls onto kotlin.collections. For example, ArraysKt.asList replaces CollectionIndex.asList on a colour array, and CollectionsKt.first and last replace CollectionUtils helpers. I will do the same here by calling kotlin.collections.ArraysKt.asList on the array. That keeps array-backed list behaviour, so the order and size stay as they are. I pick it over CollectionsKt.listOf, which the sample-question and palette lists use, because it matches the asList call already here.

I will write ArraysKt fully qualified at the call site. The import I add is CollectionsKt, which this hunk then leaves unused. That is harmless, but it is worth a look. Whether anything else still uses the old CollectionIndex also needs checking before it is dropped. A test should pin down that NOTE_TYPES keeps four entries in the order general, story, method, view, with unchanged labels.